The page-sizing code in PageDisplaySplit stores the screen density in a field called just `f`. Readers of the WebView measurement logic cannot tell what it holds without tracing it back to `SystemUtil.getDensity`. That makes the CSS-unit rounding at density 1.5 harder to review or change safely. The field should carry a descriptive name, with the related comment kept accurate. No behaviour should change.

Right now `f` is an instance field set from `SystemUtil.getDensity(getApplicationContext())`. It is used to turn the WebView's pixel width and height into CSS units (`html_unit_width`, `html_unit_height`) and then back into pixel scroll sizes (`unit_scroll_width`, `unit_scroll_height`). Those become `mWebViewWidth` and `mWebViewHeight`. At exactly 1.5 the unit sizes are rounded down to even numbers so that the density times the size is a whole number of pixels. The comment describing this says "f times the size", which means nothing unless you already know what `f` is. I'm renaming the field to `density` and updating the comment to say "the density times the size". A local variable would narrow the scope, but I'm keeping it a field to stay a pure rename.

The rename must be complete. `f` is a field, so other methods in this class may read or write it, and I need to search the whole file for every use. Any missed spot would either fail to compile or, worse, bind silently to a local of the same name. A one-letter name makes text search noisy, so I'll use the IDE's rename refactoring. Nothing about the arithmetic, the `== 1.5` comparison or the casts changes, so outputs should be identical. A test, if one is added, would check that at density 1.5 a 301-unit width comes out as 300 units and 450 pixels.